In the recommendation analytics code, the value sent as the "pageNumber" event parameter is held in a variable called currentGenre, and one place also routes it through a vague temporary called integer. These names mislead readers into thinking a genre is being sent. The names should match what is sent, with no change to the events themselves.

Both trackStubAdd and trackCategoryTabChange look up RecomendationPageFragment.pagePositions by genre or category name, turn the result into a string, and fall back to "0" when there is no entry. In each place the result is stored in currentGenre and then put under the "pageNumber" key. The name suggests a genre, but the value is a page position, while the real genre goes into "categoryName". In the tab-change tracker the lookup also passes through an extra local called integer, which adds a name and says nothing.

I'll rename both variables to pageNumber so they match the analytics key, and fold the tab-change lookup into a single expression like the one in StubDelegate. This is a naming change only. The keys, the "0" fallback and the event names all stay the same. Any test should simply confirm that "pageNumber" still carries the recorded position, or "0" when the genre has none.